Screens opened in one UI test stay alive into the next one. Their view models remain registered on the RxBus, a static singleton, and their requests keep running. Later tests can then be disturbed by leftovers. Every screen a test opens should be closed once the test ends.

Right now only MainScreenTest and RechargeTest tear anything down. Each keeps its own list of ActivityController objects and has an @After that calls pause, stop and destroy on them. Tests that go through launch without adding to such a list, like those in RefuelTest, leak their activities. In this file, stationDetailOpenedWithoutAStationCloses builds GasInfoActivity directly with Robolectric.buildActivity, so no shared cleanup would see it. I want the tracking in one place, inside AppTest.launch, with a single @After in the base class. The per-class lists then go away, and this test calls launch<GasInfoActivity>(...).get() so its activity is tracked too. After that change the Robolectric import here is probably unused.

There are edge cases in teardown. Screens that finish during setup, such as this GasInfoActivity or the WeChat entry screens, may reject lifecycle calls they are not ready for. So each step should be wrapped in runCatching, and screens should close newest first. After that I idle the main looper so pending work can drain. The existing assertion that info.isFinishing still describes the behaviour.